The video search test, which browses a category and opens a video, no longer matches the stub server's course data. Its category, row count and expected video id are out of step with that data. The test should again walk through a category that really has two videos and open the right one.

Today the test starts VideoClassSearchActivity with typeId "1-1" and waits until the list holds exactly two rows. It then clicks the second row, at position header count plus one, and expects PlayerVideoActivity to receive videoParam "v4". The other tests are moving away from hard-coded titles and counts toward reading the stub files, such as the first recommended course in videos.json and the topics per classify. That suggests the stub course data has changed, so category "1-1" probably no longer lists two videos with "v4" second.

I could parse videos.json here too. But this test only needs one stable category with two entries, so I point it at "1-2" and expect "v2". Before relying on that, I have to check in the stub data that "1-2" returns exactly two videos and that the server's ordering puts "v2" second. The wait for exactly two rows would otherwise time out, and the click would land on the wrong video. The rest of the test, clicking the search edit to open VideoSearchHistoryActivity, stays unchanged.